The scanner screens opened by the navigator's goToScanBird, goToScanSpecificBirdForCapture and goToScanBirdForResult show only a title text. Riders and field staff cannot scan or type a vehicle code. These screens should run the real vehicle scanner, with its camera, code editor, pricing texts, dialogs, progress and messages.

Right now BirdScanActivity and BirdBarcodeScanActivity each inflate a bare TextView. BirdScanUi declares the pricing members (showTapPaymentToSeePricing, showTapPaymentToSeeUpdatedPricing, pricingUiStringClicks and the like) among others, and it extends nothing. The presenter I'm putting in BirdScanPresenterImpl has real work to do: read a code from the camera or the code editor and scan it at the backend. It must confirm any dialog the scan status calls for, show progress while the scan runs, and show errors. All of that needs a UI type that carries those abilities. So I'm making BirdScanUi extend DialogUi, ProgressUi, SnackUi and ScannerUiDelegate. BirdScanUiImpl already overrides these members and delegates the camera and editor to its ScannerUiDelegate, so the interface now matches the class.

I'm using one composed interface instead of passing the presenter separate dialog, progress and scanner handles. That keeps the core mvp helpers such as progress and alert usable on a single ui reference. I still need to check that no member names clash between the four parent interfaces.

The activities become subclasses of an open LegacyBirdScanActivity. It takes its presenter from a factory injected through each screen's own graph entry.

Tests should cover two paths. First, a found vehicle posts BirdScannedEvent with the extra's action and closes the scanner. Second, a sticker on no vehicle, scanned by a field role, posts BirdScannedQrDetachedEvent.